The insurance callbacks read the declared and insured amounts from ServicesTabLayout through Java-style getDeclaredValue() and getInsuranceValue() calls. Now that the tab exposes these as Kotlin properties, the callers should use the properties, so the code reads idiomatically and stays consistent across the insurance flow.

InsurePriceCallback shows the apply dialog first. It then looks up serviceInsured through ViewIds and calls getDeclaredValue(). Only when that is above zero does it pass getInsuranceValue(), getDeclaredValue().toInt() and placeOrder's otherArticleDesc to setParams. The need is simply that ServicesTabLayout now exposes declaredValue and insuranceValue as properties, so the accessor calls should become property reads. The behaviour must stay identical: the same strict greater-than-0L check, the same toInt() narrowing and the same argument order.

I am keeping the repeated findViewById calls instead of hoisting the view into a local, so this stays a pure rename. InsuranceToggleListener and InsuranceToggleCallback get the same treatment. I should still search the project for any other callers of the old getters. A test should pin down that a declared value of zero leaves setParams uncalled, and that a positive value passes the insured amount and the declared amount as an Int.